Pressing Disconnect should close the link and leave the app listening for a new incoming device. Today that does not hold up. When the closed link ends the reader thread, it is reported as a lost connection, which disturbs the listening state. A second Disconnect, after a device was accepted, does not reliably listen again. Users should be able to disconnect and reconnect as often as they like, and the app should stay in the listening state between connections.

When Disconnect closes a connection, the socket shuts and SMConnectedThread's read loop exits. At the end of run() it calls smBluetooth.connectionLost(mDevice) whenever smBluetooth is set. It does not check whether the stop was requested. So a disconnect I asked for looks the same as a dropped link, and the listening state that stop/start just set up gets disturbed. The thread already has a doYouWantToStopThread flag. I can make the connectionLost call depend on that flag being false. That is simpler than teaching connectionLost to guess why the link ended.

The second problem is in SMBluetooth.stop(). It tears down the connect and connected threads but leaves mAcceptThread alone. After an accept, the old accept thread and its server socket probably linger. The next listen then fails to take the new incoming device. I will cancel and null mAcceptThread in stop(). Since cancel() may now run on a thread whose server socket was never opened, AcceptThread.cancel() must skip a null mmServerSocket. While in SMConnectedThread, I also want write() to rethrow the caught IOException itself instead of a new, empty one, so the cause is not lost.

The tests should pin both paths down. After Disconnect, I close the feeder, join the reader thread, and idle the main looper. The state must still be STATE_LISTEN. Then I run Disconnect followed by an incoming accept twice in a row. Each round must show the "Connected to Dimmer" toast and reach STATE_CONNECTED. The toast is reset between rounds so the first round's toast cannot satisfy the second.